The coroutine and function wrappers here hand back a project-local UnitResult singleton. Kotlin callers expect the standard kotlin.Unit, so results from these lambdas don't line up with what the Kotlin runtime and its callers expect. They should return the real Kotlin Unit instead.

ReportSyncCoroutine.invoke creates a fresh coroutine and runs invokeSuspend with UnitResult.INSTANCE, then returns that same value. invokeSuspend emits SyncSignal on syncOwner.syncState.events, calls SyncRequests.request with SyncKey.of(key), and returns UnitResult.INSTANCE too. A Kotlin caller that compares the result against Unit, or passes it on as one, gets a different object. I could add a conversion where the result is consumed, but the simpler fix is to produce kotlin.Unit directly. That means importing kotlin.Unit and swapping both uses, the local in invoke and the return in invokeSuspend. The emit and request calls stay as they are.

The same swap is needed across the other Function1 and invoker classes, such as CardInputHandler, ToggleListener and SuspendFlagCheck, and in doc comments that name the return value. Afterward I'll search for any remaining UnitResult references before deciding whether that type can go. A test should check that invoke returns exactly Unit.INSTANCE, and that the signal is emitted before the sync request.